The view-model mapping helpers are written against the reactive library's short, unclear names (the b.a.d package's type f and its single method a). They should use the library's real public API names, so the code reads clearly and compiles against the standard RxJava artifacts.

BuildItemFunction is a singleton mapper: getInstance hands back the shared instance, and its one method casts the input to PackageInfo and wraps it in a new FragmentModule. Any other input throws ClassCastException. Today it implements f and overrides a, which tells a reader nothing. The meaning is clear from how it is used, though. MainViewModel now works through Single, Observable, Consumer and Function from io.reactivex, so f corresponds to io.reactivex.functions.Function and a to apply.

I keep the class behaviour exactly as it is. Only the import, the implemented interface, the return type of getInstance and the overridden method name change. I leave it raw rather than adding generics, so callers like the map chains in MainViewModel keep compiling unchanged. The same rename has to happen in the sibling mappers: UnwrapFunction, PrepareViewModelFunction, AppComponentGetter, ServiceGetter, AppMapper and IterableMapper. Otherwise mixed interfaces will break those chains. A test should call apply with a PackageInfo and check that a FragmentModule comes back, and check that a non-PackageInfo input still throws ClassCastException.